The data binding classes for our activities check variable ids against hardcoded numbers, such as 1 for the activity and 6 for the view model. If the generated id table changes, bindings silently stop setting variables. They should follow the generated ids.

Right now ActivityBackupBinding.setVariable compares variableId against the literals 1 and 6 to decide whether to call setActivity or setViewModel. setActivity then calls notifyPropertyChanged(1). Those numbers are only valid while the generated id table assigns those values. Adding or renaming any bindable variable can shift them, so probably setVariable would return false, or the wrong property would be notified, with no compile error. The comment above the checks still names ids 1 and 6, so it would also go stale and probably needs rewording.

The fix is to import the generated BR class and use BR.activity and BR.viewModel in place of the literals. Keeping the literals and adding a comment would still break on the next shift. The same pattern exists in the other binding classes, including the formation fragment, which uses 2 for its presenter, so those need BR.fragment. A test should check that setVariable with BR.activity and BR.viewModel returns true and stores the value, and that an unknown id returns false.